The voice-recording callback in PostedNewActivity won't compile against the current AudioRecordLayout. It still uses the old listener name and method names, and the layout's listener interface now has different ones. The callback has to line up with that interface again so recording and upload results keep reaching the activity.

Right now AudioRecordCallback implements AudioRecordLayout.AudioRecordListener and overrides onRecordStop and onRecordSaved. The AudioRecordLayout in selnotia.fromzjtxpost now declares RecordListener, with onRecordStart, onRecordCompleted(ok, msg, len, path) and onUploadCompleted(ok, msg, audioId, len). So this class refers to a type that no longer exists, and its @Override annotations point at nothing. The other AudioRecordCallback and RecordListener classes are being moved to the same names, and I'm keeping this one consistent with them instead of adding an adapter back to the old interface.

I'll only rename things. The bodies stay as they are: setting recordSeconds and returning whether the clip is too short to keep, and applying saves only when isRecording is true. The parameter order already matches the new signatures. I still need to confirm that onRecordStart is implemented somewhere in this class, because the new interface requires it. A compile check is the main test. Beyond that, a test should show that a rejected short clip is never uploaded, and that a failed save leaves the activity's fields unchanged.